Price amounts in the charter and car-rental screens go through a formatting helper whose name does not say what unit it expects. Every call site should use a name that makes clear the amount is in cents, so new code does not misread or misformat prices.

In DataOneBinder the price label is built as "¥ " plus FormatUtils.formatHundredths(data.totalAmount). The same call appears in PriceItemBinder, the refund list, and both order-detail price views. The totals there are summed raw first and formatted once, so the helper probably turns an integer cent amount into a display string. "Hundredths" hints at this but does not say it plainly. I'd rather rename the helper and update every caller than keep the old name as an alias. An alias would leave two names for one behaviour.

This should be a pure rename. The "¥ " prefix, the fields passed in and the click listener on tv_toselectcar all stay as they are. Other files need the same swap, and the FormatUtils definition still needs a look to confirm nothing else changes. The refund list also switches to CarRentalRefundV2Activity, which is separate from the rename. A test should pin down that the formatted output for a given totalAmount is identical before and after.